On the join-member screen, a member who logs in at a store where they are not yet registered is sometimes not enrolled. The first successful login runs the quick CRM registration. A later login on the same screen, for example after a retry, just closes the screen without registering them. Every successful login at an unregistered store should go through quick registration. Separately, tapping the submit button with name, phone or code missing should simply do nothing, without touching the pending state or the progress dialog.

In the login success callback, once past the early "欢迎登陆" return, the code checks `IsRegistered` on the current store. If the store is not registered, it looks at `checkedFlag`. When the flag is already true it calls `finishWithResult()`. Otherwise it sets the flag and calls `applyCrmMember` with the login phone. The flag lives on the activity and is never cleared in this path, so only the first login gets the quick registration. Any later one quietly finishes. My plan is to set `checkedFlag = true` right after the early return and flip the middle branch to `!checkedFlag`. Because the flag is already true by then, an unregistered store always falls through to `applyCrmMember`. A registered store still finishes.

The risk is re-entry. If the `applyCrmMember` completion path leads back into this same login callback, the unregistered branch could repeat. The old flag kept that from happening. So before relying on this, I need to trace that callback and confirm it ends in its own finish. A test should pin down that two logins in a row at an unregistered store both call `applyCrmMember`, and that a registered store finishes at once.

In the click handler, the else branch that resets `pendingFlag` and dismisses the progress dialog when an input is empty goes away. That is only right if neither is set before this check in the handler, which I still need to verify. The member-center blocks get brace and blank-line tidying only, with no behaviour change.